The platform helper in com.calbetra.font has been renamed, and the border flag that table columns inherit has been renamed too. LookupColumn still uses the old names, so it no longer compiles. It needs to follow the renames while its combo-cell renderer behaves exactly as before.

Today getCellRenderer in LookupColumn builds a CellComboBox over the lookup list. When the inherited noBorder field is false, it gives the box NULL_BORDER if PlatformUtils.usesGifIcons() returns true, and FOCUS_BORDER otherwise. It disables the renderer whenever PlatformUtils.enabled is set. The helper class is now TableHolder, in the same package, and the column's border field is now nativeCellBorders, probably declared on IFTableColumn. So this file has to switch its import, its static call, its static enabled field reference and its border field reference. A pure rename keeps the test as "== false" and leaves both branches, the background handling and the disabling untouched. I am not inverting the flag to match its new name, because that would change behavior.

Other callers need the same edits. CellComboBox, FormTableComboCell, CompactComboBoxUI, SortOrderRenderer, CaseTreePanel and TextFieldColumn all move to TableHolder or nativeCellBorders. A test should pin down three things. With the flag false, the border is NULL_BORDER under GIF icons and FOCUS_BORDER otherwise. With the flag true, the border is left unchanged. The renderer is disabled exactly when TableHolder.enabled is true.